The high-score code reads poorly because of unclear names. The six-entry top-score table in `SaveState` is called `statValues`, which makes it look like the Statistics page values. The persistence object is reached through `GameEngine.player`, which suggests a player entity. Other fields across the scenes have the same problem. Rename them so the code says what each field holds, with no change in behaviour.

In this menu panel, the constructor fills `bottomLabels` from `SaveState.statValues`. `refreshHighScores` does the same. The score-insertion routine walks the six slots and stops at the first one where `score` is strictly greater. It drops the score into that slot, shifts the lower entries down one place (the old sixth entry falls off), saves slot 2 through `GameEngine.player.saveEntry(2)`, and then refreshes. The logic is fine. The problem is the names. `statValues` sounds like the Statistics pages, yet the statistics test describes this array as the mini-game's top-6. `player` is used as the save-record handle. I'll rename these to `topScores` and `records`. That makes the intent obvious and stops people confusing this array with the per-page stat values.

This is a cross-cutting rename, so every reference has to change together or the project won't compile. That covers `MenuScreen2`'s stat list, the statistics test, and the scenes that call `saveEntry` and check the sound flag (`headerFlag` becomes `soundOn`). The same pass can rename `running` to `loading`, `canvas` to `controller`, and `onIdle` to `onPause` in those scenes. I still need to search the rest of the project for leftover uses. Since nothing about behaviour changes, the existing statistics test is enough under the new names. It should still find the new score at index 0 and see each label match `topScores[i]`.